The seat map screen fires the "MyTrips.TripChooseSeat.Accessed" analytics event, and its debug trace, every time the fragment's view is created, not only when the user really reaches the screen. It also runs view teardown a second time while being destroyed. Analytics counts should stay accurate, and the lifecycle should run cleanly with no redundant teardown.

Right now `onViewCreated` builds the `SeatMapPresenter`, copies `flightDetails` from `SeatMapActivity`, and then calls `EventTracker.track("MyTrips.TripChooseSeat.Accessed")` and logs the same string through `Trace.debug`. Views get recreated on rotation and back-stack return, so the event probably fires more often than real screen accesses. I'm dropping both calls from this fragment. The event most likely belongs at the point where the seat map is actually entered, and whether another place already sends it still needs a look so the event isn't lost entirely.

`onDestroy` calls `onDestroyView()` by hand before `super.onDestroy()`. The framework already calls `onDestroyView` before `onDestroy`, so the manual call runs teardown twice and can release or null things that are already gone. I'm reducing it to just the super call. A test should check that `onDestroyView` runs once per destruction, and that recreating the view does not send the tracking event again.